The payment controller has several correctness problems. Reader callbacks for swipe errors, resets and finished reads can crash when no transaction is active. EMV confirmation polling stops early on a "not ready" answer. Malformed payment data can escape as a raw serialization error instead of the usual "Invalid data" payment error. The Turkish lira carries the wrong ISO numeric code. Transaction references ignore most of the terminal ID. The retry counter is updated too late in the card-wait flow. The singleton is not reliably visible across threads. All of these should behave correctly.

The reader listener's onError, onReset and onFinish check only that no payment is in progress before they call methods on PaymentController.this.transaction, such as isReversible, isAutoConfirm and isInteractive. When nothing is in progress, a transaction may never have been started. In that case the callback dereferences null and throws. I want each of these branches to also require a non-null transaction. Without one, there is nothing to report against, so skipping the branch is the honest behaviour.

pollResult loops on result == null only. The body already treats getCode() == -1 as "not ready yet" and sleeps, but the loop condition exits as soon as any non-null result arrives. The sleep therefore happens and then polling stops with a -1 result. The condition should match the body's test, still bounded by MAX_RETRIES. A test should pin down that a -1 followed by a real code returns the real code, and that repeated -1 answers stop after the retry limit.

buildReference reduces terminalId modulo 1 << 5 and then encodes the value into five base32 characters. Five base32 characters hold 25 bits, so the modulus should be 1 << 25. With 1 << 5, only 32 distinct terminal parts exist, which probably lets references from different terminals collide. TRY is listed as 4217, which is not a valid three-digit ISO numeric code; the correct code is 949.

The deserialization block catches IllegalArgumentException and ClassCastException and maps them to PaymentException("Invalid data"). A SerializationException from the same parsing should take that path too, so callers see one error type for bad input. In waitForCard, retryCount is incremented in the finally block, which is after the body runs. Code reached from the body, probably the timeout or result handling, would then see the count of the previous attempt. Incrementing at the top of the try gives the same total but makes the value current during the attempt. The increment comes before the body, so an exception in the body still leaves the count updated.

Finally, the static instance field should be volatile. The getter probably uses lazy initialisation, and without volatile another thread could see a partially constructed controller. That lookup still needs a check. Useful tests: each listener callback with a null transaction does nothing, TRY maps to 949, terminal IDs that differ above bit 5 produce different references, and a SerializationException surfaces as "Invalid data".